The weather page cannot get its cards from the per-variant module service. That service only covers feed, news and template content, so realtime conditions, the 24-hour and 15-day forecasts, rain map, life index, sun and moon, air quality and the trend cards have no per-variant source. Nor can a variant supply the cover image for a weather type, or its own key for a city's weather data. Each build variant should be able to provide, or leave out, each weather card, and decide these two things for itself.

Right now IModuleVariantService ends with createFeedRender and createViewFromParams, and everything before them is about feed, news and template cards. The weather page has no hook here. So whatever builds its cards can't ask the active variant for them, and it can't ask which cover image fits a weather type either. The gap is in the contract itself, so I'm extending the interface rather than adding a second service.

I'll add one factory per weather card. Each takes the context, a city identifier, the city name, the FragmentManager, the parent ViewGroup and the view type, and returns a nullable BaseHolder. Null means the variant doesn't offer that card. That's also why there are explicit createDisabledHolder and createUnusedHolder entries. createRealtimeHolder also takes an isOpenKaiAd flag. createAirQualityHolder names its city parameter cityCode and returns a plain RecyclerView.ViewHolder, probably because that card doesn't extend BaseHolder. It's unclear why, so I'll keep the signature as the card needs it. getCoverUrl(weatherType, apiPath) and mapWeatherKey(cityCode, cityName) return non-null Strings, so implementations must always produce a value.

I could add default bodies in the interface. Instead I'll keep it abstract and add a BaseHolderFactory that returns null for all the feed and news builders, which this variant doesn't use. Subclasses then only write the weather factories. BaseHolder is the card base: an abstract bindData(data, key) and refresh hooks that do nothing unless a card overrides them. Any other class implementing IModuleVariantService will stop compiling until it implements the new members, so each one needs a look. The imports for FragmentManager, RecyclerView and BaseHolder also need checking in the interface file. Tests should cover three things: the page copes with a null holder for any card, mapWeatherKey gives a stable key for the same city, and getCoverUrl returns a usable string for every weather type.